In CastClientImpl.updateApplicationStatus, the local boolean that records whether the application status string changed is named just `b`. That makes the logic and its debug log hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now updateApplicationStatus compares the incoming status with client.mApplicationStatus using ObjectUtils.equals. If they differ, it stores the new value and sets `b` to true, otherwise false. The listener's onApplicationStatusChanged fires when a listener exists and either `b` or mFirstApplicationStatusUpdate is true, and afterwards the first-update flag is always cleared. The log message already calls this value "hasChanged", but the variable itself says nothing, so a reader has to work out its meaning from the branches.

I'll rename it to `changed` everywhere it appears: the declaration, both assignments, the debug call and the listener condition. I could also collapse the if/else into a single expression, but a pure rename keeps the edit trivially reviewable and the control flow unchanged. Nothing outside this method should refer to the local, so no other code needs to change. There is no behaviour to test beyond what existing coverage already pins down.